When a finished test screen is restored, for example after a rotation or after being recreated, the end-of-run handling runs again. It saves a second statistic and re-marks the test as completed. A finished run should be recorded exactly once, and a restored screen should only show the same end panel again.

Today the end-of-run method in MyJuegoActivity, mostrarMensajeFinPartida, always records the result. For application types 2 and 7 with a selected test, it updates the test state to 2 and adds a new statistic through EstadisticasTemaTestDAO. Other branches, such as the real-exam one, record through their own DAOs. When the activity is recreated, the serialized Examen comes back already terminado and the panel is shown again through the same method, which records a duplicate. The Examen itself is what survives the restore, so the cleanest fix is to keep in it whether the end has already been recorded. I'd rather not infer that from terminado, because terminado may be set before the recording happens.

So Examen gets a serializable boolean, defaulting to false, with a getter and setter. The activity checks it first, skips every recording branch when it is set, and sets it after recording. It still builds the message and shows the panel either way. The test should finish a run, check there is one statistic, then recreate through the controller. It should assert the panel text is unchanged and that there is still exactly one statistic.